Several fields on Game have names that don't match what they hold, and this makes the rendering code hard to follow. The selected College class is called dialogBox, the map of courses keyed by Career is called departments, the grid used by the pest mini-game is called shopGrid, and the list of walkers drawn in the lane scene is called eventQueue. Readers of SceneRenderer and the other classes that use these fields are misled about what they are. These fields should get names that describe their contents. Behaviour, including save/load keys and drawing, must not change.

In SceneRenderer, taskName and taskProgressLine check game.dialogBox at College and read its career and level. The level is clamped with Math.min to 50 and printed as "[n/50]". drawPestField takes its cells from game.shopGrid. The lane drawing loops over game.eventQueue and draws each visible Walker that has a state, skipping a walking one whose hand placement or its side is null. None of these fields is a dialog box, a shop or an event queue. dialogBox is the Occupation2 course the player is attending. In TouchController it is set to course when a class starts between hours 18 and 21, and GameStateHandler raises its level on a College win. The Javadoc for drawPestField already has to explain that shopGrid is the pest field, which shows how misleading the name is.

I rename the fields on Game and update every use. dialogBox becomes currentCourse, departments becomes courses, shopGrid becomes pestGrid, and eventQueue becomes walkers. I could add comments or accessor methods that hide the old names, but then the bad names would remain at every other use site. Renaming the fields keeps every reader consistent. I also fix the comment in drawPestField so it names pestGrid.

Other code has to change in step. In Game, that means the declarations, the constructor allocations (including the 10 by 6 grid), the reset code that clears the map and nulls the course, and the save/load loops. The persisted keys are built from career.name() and not from the field name, so saved games keep loading. GameStateHandler's win handling and its reset to null on load need updating, along with the comment there. TouchController's class start, its graduation check and the pest hit-test loop need updating too. While in these files I also drop a few casts that the typed lists no longer need. I still need to check with a project-wide search that no reflective or string-based reference to the old names remains.

Since behaviour should not change, tests should pin it down. A College task line should still read "[level/50] major", with level clamped at 50. A job line should still show the company and salary. Save then load should keep each course's selected, unlocked and level values. A pest-field touch should still hit the same cell.